KernelFlags can only record whether a kernel is active, paused or closed. It cannot say whether the kernel is enabled or whether it has been registered. Callers need both states, and they must read reliably across threads. A new kernel should count as enabled until it is turned off.

KernelFlags holds three plain, non-volatile booleans: active, paused and closed. Each has a getter in the getActive style and a setter that writes the field, so a setter's parameter is named like closed1. The class has no notion of whether a kernel is enabled, or whether it has been registered somewhere. Those are the states the surrounding code now needs to check. They will probably be toggled from one thread and read from another, so I am making both new fields volatile. The existing three fields stay as they are.

The enabled field starts as true, so existing kernels behave as before unless something turns them off. The registered field starts as false. I am using isEnabled and isRegistered rather than the get prefix, because these are new accessors. The callers that read or set the two flags still need wiring up elsewhere. Tests should pin down the defaults (enabled true, registered false) and check that each setter round-trips through its getter.